The class holding the app-lock preferences is named PrefsStore2, which says nothing about its purpose. It stores the lock code, the locked-app entries and the unlock timestamps. It should have a name that makes clear it belongs to the app locker, so readers of callers like CleanFragment understand what it does.

Right now CleanFragment.openAppLock reads the lock code through PrefsStore2.getInstance().getStoredString(). If the result is empty, it starts LockSplashActivity. The class itself is a singleton over SharedPreferences. Its other callers are all in the app-lock feature: LockViewModel.verify, LockSetActivity, PatternAssistFragment, LockAppSearchActivity, LockerAssistActivity and AppLockTest. The "2" in the name is unclear and only makes it harder to find. I'm renaming the type to LockerPrefs in app.core rather than wrapping it or adding an alias. A second name would keep the confusing one alive. I'm not touching the public API: getInstance, getStoredString, setStoredString, clearLongValue, saveCurrentTime and the rest.

Every reference has to move together: imports, static calls and instance calls across the caller files, plus the test. Otherwise the build breaks. Other places may still reference the old name, so I'll search the whole project. The SharedPreferences file name and keys stay as they are, so codes users have already stored keep working. The existing AppLockTest cases cover this once renamed: set, mismatch, wrong-code counting and grace time. No new behaviour needs pinning down.